Opening a device terminal with the TELNET protocol does not give a Telnet session. The service quietly switches the request to SSH on port 22, so the device's stored Telnet credentials and port are never used. Devices that only accept Telnet cannot be reached from the web terminal at all, and users who chose Telnet get an SSH attempt instead. A TELNET request should open a Telnet session with the protocol and port from the device's own credentials. A test should prove that such a terminal reaches the device's prompt.

In NCMEmulatorService, the path that starts a terminal for a resource first loads that device's credentials and sets the protocol, resource id and app user name on them. Then, if the requested protocol is TELNET, it overwrites the protocol with "SSH" and the port with "22". The inline comment states the same thing. As a result, every Telnet terminal becomes an SSH attempt, and the Telnet port loaded from the stored credentials is thrown away before initTerminal runs.

The fix is to delete that override and let the loaded credentials pass through unchanged. I could instead map TELNET to a Telnet-specific port, but the credentials already carry the port the user configured. Hardcoding any value would repeat the same mistake for a different protocol. SSH requests never went through that branch, so they are unaffected. The protocol string is still set from the request before initTerminal, as it was before.

The existing test, typedKeysReachTheDeviceAndItsOutputComesBack, already starts a LocalTelnetDevice and builds its own Credentials with protocol TELNET, so it probably goes through initTerminal directly and never hit the override. What is missing is coverage of initNCMTerminal with a resource id, because that is the path that loads stored credentials. I want a second test, telnetTerminalOfADeviceLogsInOverTelnet. It should start a LocalTelnetDevice named "term-r2", look up the admin LOGIN_ID from AaaLogin, call initNCMTerminal with "TELNET" and the device's resourceId, and read the terminal session attribute that the fake HttpSession stores. Then it should collect output until the "Router#" prompt shows up, and always call exitTerminal in a finally block. This presumes that LocalTelnetDevice registers the device with Telnet credentials pointing at its local port, which is worth checking. If the override were still present, the SSH attempt on port 22 would not reach the local Telnet device and the prompt would never appear.

Both tests need the same push socket: the proxied HttpSession backed by an attributes map, the ws Session with id "ws-term-test", and the PNSProvider opened on it. Right now all of that is set up inside the first test, and the cleanup sits in its finally block. I will move attributes, pns and ws into fields, open the socket in a @Before method, and move pns.onClose plus the deletion of NCM_UserAudit rows for 'term-test-user' into an @After method. That way each test gets a fresh socket and a clean audit table, and the cleanup still runs when an assertion fails.

Edge cases: collect is bounded by its expected marker, so a wrong protocol should make the test fail and not hang, assuming collect has a timeout, which still needs a look. The new test's try-with-resources also holds a JDBC Connection for the id lookup. That connection closes together with the device, which is separate from the connection the @After method opens for its delete.